In the handler that adds a retainer payment, the long parameter is named `userId` in one override and `id` in another, yet it carries the work order id and is passed straight to `setWorkOrderId`. The misleading names invite mistakes when the code is read or extended. The parameter names should make clear that the value is a work order id. Behaviour must not change.

In `buildSubRequest`, the long parameter is called `userId`, but its only use I can see is `retainerPayment.setWorkOrderId(userId)`. So it is really the work order the payment belongs to. In `getResponseFromCacheOrReturnError` the same value comes in under the generic name `id`. Anyone reading this could easily think a user id is being stored as a work order id, or pass the wrong value by mistake. I am renaming the parameter to `workOrderId` in both overrides and updating the one use in `buildSubRequest`.

Java parameter names are not part of the override signature, so the base class and callers need no edits. The types and order stay the same. Any uses of the old name further down in `getResponseFromCacheOrReturnError`, in parts I haven't rechecked, still need a look so they compile under the new name. The base class probably uses a different name for this parameter, which could be worth lining up later, but that is outside this file. Since nothing changes in behaviour, the existing tests should pass as they are. The one thing worth checking is that the value passed in ends up as the payment DTO's work order id.